In the doctor-group popup, tapping the join/login button before the group details have loaded runs the join-state handling against data that is not there yet. Such an early tap should do nothing except close the popup, without crashing or acting on missing details.

In DialogDoctorGroup's button handler, the dialog is dismissed either way, and the join-state branch runs whenever LoginUtils.checkLogin(context,0) returns true. That branch reads data's joinState, where 1 means can join, 2 means already a member and 3 means full. But data is set only by a getData response with code 10000. If a logged-in user taps before that response arrives, or when it fails, the branch reads a null data. I add a data != null check to the same condition. Loading the details on demand from the click would be possible, but the user has already dismissed the dialog, so quietly closing matches what a tap on an unready popup should mean.

The test in DoctorGroupTest builds another DialogDoctorGroup before the existing popup and shows it. It clicks getLogin() before calling AppStart.idle(), so no details have been delivered. It then asserts that the dialog is no longer showing. The existing flow after idle still covers the loaded path.